The notify-me screen's call sites no longer match the shared UI components they use: the dialog header, the email text field, the submit button and the progress indicator. Across the app the same components are called with different argument names. The notify-me screen should use the components' current parameter names so it builds and behaves as before. Close, typing, submit and the loading indicator should all work unchanged.

NotifyMeScreenUi passes named arguments that don't fit the shared components' current signatures. The header gets headerTitle and navigationBack. The text field gets state, style and onTextChanged. The button gets onButtonClick. DefaultProgressIndicator gets isVisible. Other screens call DefaultProgressIndicator with isVisible, showProgress, isInProgress or isLoading, which suggests these components' parameter names have drifted. I am settling on the single set the components expose: title and onCloseClick for CloseDialogHeader, and primaryTextFieldState, textStyle and onEvaluateUserInput for the text field. The button takes onClick, and DefaultProgressIndicator takes state. I considered switching to positional arguments to get around the naming, as SizeColorUi does for the header title. I'm not doing that, because named arguments keep the mapping readable and will fail loudly if the names shift again.

Behaviour must not change. Close still emits NavigationBack, and the uppercased header title is still passed in. Each input still emits UserInputEmailEvent with the email. Submit still sends SubmitNotifyEvent built from primaryTextFieldState.text.value. The indicator stays last in the column, so it still draws below the button, and visibility still depends only on isInProgress. The preview also needs its NotifyMeScreenState fields and the screenState and screenEvent arguments renamed, and the other screens that call these components need the same treatment. A test, or at least the preview, should confirm that close, input and submit each dispatch the right event. It should also check that the indicator appears only when isInProgress is true.